The adapter that renders Instagram posts triggers several compiler and lint warnings for code that does nothing. An Int is boxed only to be unboxed again when setting the video height. The gallery extra carries a cast to Serializable that the type already satisfies. The album counter text has elvis fallbacks on expressions that can never be null. This noise hides real warnings and suggests fallbacks that never apply. The code should be simplified so these warnings go away, with no change in what users see: video sizing, the gallery launch, and the album counter should all behave exactly as they do now.

In the video branch, the aspect ratio listener sets the height to Integer.valueOf((width / aspectRatio).toInt()). The inner toInt already gives a Kotlin Int, so wrapping it in Integer.valueOf only boxes the value for the Int property to unbox again. Assigning the toInt result directly gives the same number. Because aspectRatio is clamped by max(targetAspectRatio, 1f), the division cannot blow up here, and the clamp stays as it is.

Both places that open GalleryActivity pass data as Serializable to putExtra. data is probably an ArrayList built just above, and ArrayList already implements Serializable, so the plain call should resolve to the same Serializable overload. That is why the cast is flagged as redundant. I still need to confirm that data's declared type leaves no other putExtra overload that Kotlin could prefer. I also want to check how the gallery reads the extra back, so the receiving side keeps getting the same object.

The album counter is built in two spots. In the scroll listener it is (position + 1).toString() + "/" + itemCount followed by ?: "0". At bind time it is ("1/" + itemCount).toString() followed by ?: "0". A string concatenation in Kotlin is never null, so neither "0" fallback can ever be used, and the extra toString on an existing String does nothing. I will drop both elvis operators and the surplus toString. The displayed text stays identical in every case. When albumAdapter is null, the safe call already yields a null that is printed inside the string, and that output is the same before and after, because the fallback never covered it.

The same kind of cleanup is happening elsewhere: needless Long.valueOf boxing in PauseViewModel, and an alias for displayWidth in SocialWallFragment. These edits are independent of each other. For tests I want the following pinned down. The video layout height equals width divided by the clamped ratio, truncated. The gallery intent still carries the list under "data" together with "mode" and "position". The counter reads "1/N" at bind time and "(first visible + 1)/N" after a scroll.